The grid classroom's course list shows no per-course viewing state, and starting a video does not register a play. Staff and students should see each course as 未观看, 观看中 or 已观看, and each video's play count should rise when it is started. Study progress then shows at a glance.

Today the staff test J35 only proves one thing: after the first lecture of a course plays to its end, the study_watch table holds a finished row for user_type 2, user 1. It does not show whether the classroom list marks the course as started, whether opening another video counts a play, or whether the course turns to done once all its videos are watched. I extend aCourseOfTheGridClassroomIsWatched. After the first video finishes, the classroom row should read 观看中. Tapping 第二讲 党的组织建设 should show 2次播放. Finishing that video through player.onAutoCompletion should make the row read 已观看 when the grid classroom is reopened through 去学习 on the learning tasks.

This probably depends on the two lectures being the course's only videos. Otherwise 已观看 would mean all of some larger set is watched. That fixture still needs a check. The student test pins down the other side: an untouched course shows 未观看, and a video left at 20 s resumes at 00:00:20.